The portable video store and the tasks that write, export, copy and verify its entries reach into the secure-folder helper for general utilities: hex encoding of digests, validation of names, hashing of envelopes, and the per-offset masking of payload chunks. That couples the store to a folder-specific class. The envelope writer also records its entry hash through a different helper than the one the store later recomputes and compares against. All of these callers should share one set of helpers, so that every writer records the envelope hash the same way the store checks it. Validation rules and on-disk format must not change.

Today PortableVideoStore calls SecureFolderHelper in several places. toHex turns the file digest into a string. isValidFolderName is the name check in validateMetadata, in the check before encryption of the original name, in both index validation loops (entry disk names, the optional folder name, directory disk and original names), and on logicalFilePath. computeKeyHash produces the envelope hash for the fast path that trusts manifest metadata without decrypting. The name isValidFolderName is misleading, because the same check guards original file names and disk names, not only folders.

The writers have a mismatch. EncryptedCopyContinuation and PayloadExportTask build PortableVideoStore$Entry with computeKeyHash(envelope). EnvelopeFileWriter uses encodeEnvelope(envelope) instead. The store's fast path requires bb.l.a(entry.getEnvelopeSha256(), keyHash), where keyHash comes from computeKeyHash(framed). So an entry from EnvelopeFileWriter probably never takes the fast path if encodeEnvelope yields a different string, and it falls back to the slow path every time. I still need to check what encodeEnvelope returns, but it is cleaner either way to record the envelope hash with the same function the store uses to recompute it.

I am moving these utilities into ActionLoop instead of renaming them in place inside SecureFolderHelper. The callers are the store, EnvelopeFileWriter, PayloadExportTask, EncryptedCopyContinuation and VideoIntegrityTask, and none of them concern secure folders. In ActionLoop I name them toHex, isValidName, computeKeyHash and xorHeader. Each takes the same arguments as before. xorWithKey becomes xorHeader(buffer, read, offset, key) with the running offset, so each chunk is still transformed relative to its position in the payload. Keeping the signatures means every call site only changes its target. I will not change the semantics of any validation. Every call site keeps its existing "Failed requirement." throws and its null guards on optional names, so folderName and logicalFilePath are checked only when present.

Edge cases to keep intact: toHex must produce exactly the same letter case as before, because PayloadExportTask and VideoIntegrityTask compare with plain String.equals against stored protectedSha256 and originalSha256 values. isValidName must accept and reject exactly what isValidFolderName did, or existing indexes with odd disk names would start failing validation. xorHeader must give the same bytes for a chunk at offset 65536 as the old function, or existing payloads would not round-trip. computeKeyHash must return a string that SHA256_HEX still accepts, because index validation checks envelopeSha256 against that pattern.

Other files also need updating. Any remaining callers of SecureFolderHelper's versions have to move, and I need to decide whether SecureFolderHelper keeps delegating stubs or loses these methods. encodeEnvelope may have no callers left after EnvelopeFileWriter switches, so I need to check that before removing it.

Tests should pin down several things. toHex on a known digest gives the exact expected lowercase or uppercase string. isValidName gives the same accept/reject results as the old check on a table of names, including empty, dot, and separator cases. xorHeader applied twice with the same offset restores the input, and applying it in two chunks equals applying it once to the whole buffer. An entry written by EnvelopeFileWriter now has an envelopeSha256 equal to computeKeyHash of the framed envelope the store reads back, so it takes the fast path and skips decryption.